The app builds its "open the app" notifications in two separate places with the same code. The promotion reminder in the alarm-handling class and the new-tattoos notice in the extra-tattoos content helper each build their own launcher intent and notification. Only the title, message and notification id differ. Any change to icon, sound, auto-cancel or the target screen has to be made twice and can drift apart. I want one shared way to post such a notification, used by both, with no change to what users see.

Right now `d(Context)` in class `a` gets the main intent from `TattooLibraryApp.createMainIntent()`. It sets ACTION_MAIN with the launcher category and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat with `notification_icon`, the promotion title and message, auto-cancel and default sound, and posts it under `NOTIFICATION_ID`. `ExtraTattoosContentHelper` does exactly the same when the extra-tattoo count grows, but with the new-tattoos strings and id 1. The two pieces of code differ only in the id and the two string resources.

I'll add a public static helper on `ExtraTattoosContentHelper` that takes the context, the id, and the title and message resource ids, and contains the shared code unchanged. The content helper already owns one of the copies and imports everything it needs, so it's a natural home. A new utility class would also work, but it would mean moving imports for no real gain. Both callers become one-line calls. In class `a` the Notification, NotificationManager, NotificationCompat and TattooLibraryApp imports become unused and go, and the helper import comes in. I still need to check whether `ExtraTattoosContentHelper` keeps any now-unused imports.

The behaviour has to stay identical. Both notifications still share PendingIntent request code 0 with FLAG_UPDATE_CURRENT, as they do now, so that quirk is kept rather than fixed. The cast of the application context to `TattooLibraryApp` also stays. A test should post through each path and check the id, title, message, auto-cancel, default sound and launcher intent. It should also check that the two ids stay distinct, or note that they collide if `NOTIFICATION_ID` equals 1.